In the leaderboard item binding, the field holding the included "launching soon" layout is called `launchingSoon`, while the container view inside that layout has the generic name `container`. Code that shows or hides the launching-soon state reads ambiguously, because it is unclear which name means the whole included layout and which means its container view. Both names should say clearly what they refer to.

Right now `LeaderboardItemBinding` exposes the included `LeaderboardLaunchingSoonLayoutBinding` as `launchingSoon`. That binding in turn exposes its inner `ConstraintLayout` as `container`, next to `icon`, `message`, `image` and `title`. So a caller writes something like `launchingSoon.container`, where the outer name sounds like a view and the inner one says nothing. I want the outer field to be `launchingSoonLayout`, since it holds a whole layout binding. The inner `ConstraintLayout` field becomes `launchingSoon`, since that is the view whose visibility actually means "launching soon". The access then reads `launchingSoonLayout.launchingSoon`.

This is a rename only. The constructors keep their parameter names (`launchingSoon` and `container`) and their order, so only the field names and their assignments change. The layout ids that these names track have to change to match, and every caller that reads the old `launchingSoon` or `container` fields needs updating. That likely means the leaderboard adapter or view holder, which I still need to find. A test should confirm that showing the launching-soon state toggles the inner constraint layout and not the wrong view, and that the other fields (`leaderboard`, `upcomingNoEntrants`, and so on) still bind as before.